Clearing language descriptions for one analytic workspace currently wipes the measure folder descriptions of every workspace in the schema. Separately, if the tree loader fails to initialize, the language list is left inconsistent. Only the selected workspace's folders should be cleared, and a failed load should fall back to the initial languages.

The method that clears descriptions loops over every MeasureFolder returned by schema.getMeasureFolders() and calls clearLanguageDescriptions on each one. Nothing restricts that loop to the workspace being edited, so folders belonging to other workspaces lose their translations too. Each MeasureFolder exposes getAWName(), and awName is available in that method, so I'll skip any folder whose workspace name doesn't match. I'm using equalsIgnoreCase because workspace names probably aren't stored with consistent case; that is worth confirming. I'd still like to check whether the other objects cleared earlier in the method have the same problem.

In the action handler, initTreeLoader() is wrapped in a try block. When it throws, the code prints the stack trace and then calls populateNameTreeTable(), even though descriptionTranslations may be half-updated. In the catch block I'll clear descriptionTranslations and add back every entry from initialLanguages, so the table gets rebuilt from a known list. Tests should cover two cases: a schema with folders in two workspaces where only the target workspace is cleared, and a forced initTreeLoader failure that leaves descriptionTranslations equal to initialLanguages.